The view-binding class for the post detail screen, and the binding classes for the homepage, comment items and reply items, look up their child views through `R.ViewIds.*`. That is probably not how the project's resources expose view IDs, which are normally found under `R.id`. As things stand, these bindings cannot be relied on to compile or to find their views. Every binding should get its view IDs from the standard ID resources, so the screens inflate and bind as before. Lookup order and the missing-view error behaviour must stay the same.

The bind logic here is one labeled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out right away, so the first missing view is the only one reported and no later lookup runs. The root is cast straight to `ConstraintLayout` partway through the sequence, outside that null-check path. So a root of the wrong type fails with a ClassCastException, not with the missing-view message. All of that is sound. The only problem is where the IDs come from: every assignment reads `R.ViewIds.<name>`, from `barrier_author` through `xrv_content`.

The root cause is that qualifier. View IDs declared in layouts are normally exposed under the `id` nested class of `R`, and a `ViewIds` nested class is probably not there. If it is missing, none of these binding classes compile. Even if something with that name does exist, it is unclear that its values match the IDs the layout inflater assigns, so `findChildViewById` could return null for views that really are present. Either way, the bindings need to read `R.id.<name>`.

I could add a `ViewIds` holder that forwards to `R.id`, but that keeps a second indirection that has to be maintained by hand and can drift from the real resources. The code already uses the resource names directly, so the plain fix is to swap the qualifier and keep each name. Field names and types, the order of lookups, the comments, and the position of the root cast all stay exactly as they are. The order matters because it decides which ID a failure names.

On edge cases, several names repeat across layouts, such as `iv_auth`, `iv_avatar`, `rv_image`, `tv_date`, `tv_ip` and `tv_name`, which appear in the post detail, comment and reply bindings. That is fine: `R.id` entries are global, and each lookup is scoped to its own `rootView`. The `Group` and `Barrier` helpers also carry real IDs, so they need the same treatment, and leaving one out of a layout still ends the lookup there. The error path after the block probably turns `id` into a resource name for its message. With real `R.id` values that name should resolve properly, but I still need to look at that code.

This is not limited to this file. `ActivityHomepageBinding`, `ItemReplyBinding` and `ItemCommentBinding` use the same pattern and need the same substitution, and other binding classes probably do too. After the edit I will search the whole project for any remaining `R.ViewIds` reference, so nothing is left half-converted. I also need to confirm that every referenced name really exists in the matching layout XML, because a typo would now surface as a compile error rather than staying hidden.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should then drop one view, for example the first one looked up, from a test layout and check that binding fails with a message naming that ID, not some later one. It should also pin down that a wrongly typed root still throws ClassCastException at the cast. Finally, a plain compile of the module guards against any leftover reference to the old qualifier.